The college test suite covers the detail, index, spread and type-list screens. It has no check for the promotional video detail screen that plays a college clip in its own player. A regression that stops that screen from opening, or that shows it without its player view, would go unnoticed. We want a test that opens this screen directly and confirms it comes up with its dedicated player.

CollegeTest already drives screens through the `phone` helper. For example, it starts `CollegeSpreadActivity` with a "keyId" extra and then waits for "暂无数据". The video variant of the college detail screen, `CollegeDetailActivityVedioView` (the spelling is the class's own), is never exercised. I'll add a test that calls `startApp()` and launches that activity by class name with an empty extras map. It then asserts that `phone.top()` is an instance of it and that `phone.find("college_vedio_player")` returns non-null. Asserting the top activity alone would pass even if the layout failed to inflate the player. Looking up the player view is what shows it uses its own player rather than the plain detail layout. I pass no extras on purpose, so the test only checks that the screen and player come up. Whether the screen copes with a missing key still needs a look, and the test may need an id if it doesn't.

The import for `CollegeDetailActivityVedioView` has to be added. The static `assertFalse` import is probably unused in the file now, so I'll drop it to keep imports clean.